View lookups across the app still use the `R.id` container, while the generated resource class now exposes view IDs under a different nested class. `AiDeviceItem` and the other custom views and dialogs need to resolve their child views against the current resource layout so the project builds and the lookups keep working.

`AiDeviceItem` inflates `aidevice_item_layout` into itself and then looks up `tv_left`, `tv_right` and `arrow` through `R.id`. Many other classes do the same: `KGGuideArrowTipsView`, `SelectCleanAdapter`'s holder, `VoiceSendDialog`, `VmBottomTabItemView`, `TabRedDot`, `ShareListPosterBottom` and others. Across this change view IDs are being referenced through `R.ViewIdResources`, so these lookups go there. The likely reason is that view IDs are now generated under that nested class rather than `R.id`. Layout and drawable references such as `R.layout` and `R.drawable` stay as they are.

The fix is a direct rename of the container at each call site, with the ID names unchanged. I am not adding a helper or alias. A compat alias for `R.id` would hide where the actual resource lives. Nothing else in `AiDeviceItem` changes: the attrs handling and the default texts and arrow visibility stay the same. The compiler will flag any references I miss, so the real check is a build plus a quick look that each item still binds its views.